The toString output of Widgets and many similar model classes puts each field's value where its name belongs, so log lines read as value=name. That makes debugging output confusing. Each entry should be labelled with the field name, consistently across all these classes.

Widgets.toString builds its output with Guava's MoreObjects.ToStringHelper. Guava's add expects the name first and the value second. Our calls pass the value first, as in add(maxWidgets, "maxWidgets"). A comment even admits that each entry ends up labelled by its value. The same import and calling style appear in many classes across the parentalcontrols, xrayv2 and atvplaybackresource packages, and probably others.

I could swap the arguments at every call site, but that means touching many add calls in many files, with a real chance of missing one. Instead I'll point the imports at com.amazon.atv.catalog.MoreObjects. Its helper probably takes the value first and the name second, so the existing calls become correct as written; I still need to confirm that signature. The comment then becomes false, so I'll drop it. Guava's Objects, Optional and Preconditions imports stay as they are. I also need to check how the catalog helper handles null values and any other helper methods these classes call. A test should assert that Widgets.toString contains "maxWidgets=" followed by the actual value, and the same for version and cache.